The device ID preference key is written as a bare string literal, "lifeserver_device", inside LocalDataManager. The unity package already holds the shared server token key. This key should come from the same shared definition, so that all readers and writers of the device ID agree and nothing drifts if it is renamed.

Right now LocalDataManager's companion holds KEY_DEVICEID as the literal "lifeserver_device". Its neighbour KEY_TOKEN already points at LIFE_SERVER_TOKEN_KEY from com.renratia.lifeshop.unity, next to getLifePrefs and obscureDeviceId. Those unity helpers probably touch the same preferences. If they spell the device key separately, a typo or a rename on either side would quietly split the stored value.

I'll point KEY_DEVICEID at a unity constant, LIFE_SERVER_DEVICEID, and import it the same way as the token key. I keep the private alias rather than inlining the shared name, so existing uses inside the class stay untouched. The shared constant's value must stay exactly "lifeserver_device", or devices that already have a stored ID would lose it. I still need to check other spots in unity that write this key and switch them over. A test should check that the constant equals the old literal and that the device ID is read back after storing.